Tapping a word suggestion should replace the partly typed word even in editors that return no extracted text. In such fields today, suggestion taps probably fail to replace the word, leaving wrong text behind. Users of those apps should get the same suggestion behaviour as everywhere else.

The existing hint test only covers a normal EditText connection, where getExtractedText returns the full field contents. The code that handles a hint tap probably reads the current word or cursor position from that extracted text. Some editors return null from getExtractedText, and then that path likely cannot find the typed prefix. I will check the tap handler and make it work from the text the keypad already knows it composed, or from getTextBeforeCursor, when extracted text is null. Requiring every editor to supply extracted text is not an option. I also want to confirm it does not crash on the null.

To pin this down, I will wrap field.onCreateInputConnection(info) in an InputConnectionWrapper whose getExtractedText returns null. I restart the keypad on it through doStartInput with restarting false, and set dictionaryWords to "hello" and "world". After enabling hints, typing "h" and "e", and tapping hint 0, the field must read exactly "hello". That is neither "hehello" nor untouched "he".